The static field-injection helper in InventoryNewBaseFragment's members injector is named injectSettingManager, but the field it assigns is injectedSettingManager. Its name should follow the field it sets, as the other injectors in the project should, so callers can tell which field is written.

Right now InventoryNewBaseFragment_MembersInjector exposes a static injectSettingManager that assigns instance.injectedSettingManager. injectMembers calls it after injectMPresenter. Subclass injectors, for example those for InventoryRockFragment and InventoryAllFragment, call it statically to reuse it. The same name is also used in OpDarkBaseFragment's injector, which sets inStageSettingManager, and in OpLightDarkBaseFragment's injector, which sets mInStageSettingManager. So one helper name stands for three different fields. I'll rename this helper after its field, to injectInjectedSettingManager. The Op injectors get the matching names injectInStageSettingManager and injectMInStageSettingManager, including the prefix.

I'm not renaming the fields themselves, because the method naming rule would still apply and the field changes would reach further. Every caller has to switch to the new name: the subclass injectors, the component's inject methods in DaggerOpComponent, and any others I still need to search for. Otherwise compilation breaks. Behavior stays the same. The presenter is still set first, and the field still gets a fresh provider get() on each call. A test should check that injectMembers fills injectedSettingManager, and that a subclass injector reaches it through the renamed static.